The add-team screen no longer builds. Several shared pieces it depends on have changed underneath it: the cache manager's lookup and bulk-insert calls, the API service method that checks for similar existing teams, the image-source chooser callback interface, and the pixel-conversion helper's return type. The fragment still calls the old forms, so compilation fails. It needs to follow the current APIs while keeping its behaviour unchanged: the city prefills, team and team-player rows are cached, the duplicate-team check runs, and the gallery and camera choices still work.

Today the fragment calls APIs that other code has since moved away from. It reads the city with getCityNameById. It writes one team row by passing a single contentValue to insertAll, and it spreads the teamPlayer array into insertAll with the spread operator. The duplicate check goes through checkUserCloneMatch. It overrides onGalleryOptionSelected, onCameraOptionSelected, onCancelOptionSelected and onRemoveOptionSelected. It also passes the result of AppUtils.convertDpToPixel straight to setTextSize. Neighbouring fragments are already being moved to the newer shapes: insertAll takes a table name and an array of content values, and the image chooser callback is onRefreshRequested. This file has to match them or the build stays broken.

The root cause is signature drift, not a logic fault. The cache manager's insertAll now probably takes an array parameter rather than a vararg. That means the single-row inserts after team creation and after the logo upload need wrapping in arrayOf, and the teamPlayer array gets passed as-is instead of spread. The city lookup is now getCityName. The service method for the similar-team check is checkSimilarTeamsExist, and it is called with the same arguments as before. convertDpToPixel probably returns a non-Float numeric type now, so I convert with toFloat() at the single setTextSize call site. I am not changing the helper, because other callers may rely on its current type.

The listener interface I implement has renamed its callbacks. I keep each body attached to the same slot. The gallery handler, which sets a 1000 by 1000 size and calls pickFromGallery, becomes onRefreshRequested. The camera handler, which calls checkCameraPermission, becomes onScrollToTop. The two empty handlers become onDismiss and onRetry. The click listener inside the chooser dialog currently invokes the gallery callback directly, so it has to call the renamed method. If I miss it, the code will not compile, because the old name no longer exists on the class. The names now read oddly against what the bodies do. I could wrap them in private helpers with descriptive names, but I'd rather match the interface exactly, as the sibling fragment does, and leave any naming cleanup to the interface's owner.

Edge cases are mostly about keeping semantics. Wrapping a single row in arrayOf must still insert exactly one row, in both the createTeam path and the uploadTeamLogo path. The teamPlayer array must still insert every mapping. The order comments around setTeam and addPlayersToTeam, and the navigation-after-add comment, stay valid because control flow doesn't change. I still need to check whether other callers of the old cache-manager names and old callback names remain in other fragments. The other files in this set are partway through the same migration, and one also follows renamed DAP1Player and DAP2Player fields on ball statistics.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that creating a team caches exactly one TeamMasterTable row, and that the add-myself path caches all mapping rows. It should also check that onRefreshRequested opens the gallery picker and onScrollToTop leads to the camera permission check. A simple check that the tip dialog's text size equals the converted 16dp value would also catch a wrong conversion.